When refreshing offer details or the offer search list fails, subscribers sometimes never hear about it. The error is only passed on after the locally stored data is emitted. If nothing is stored for that offer code, or if the refresh fails after the stored data has already gone out, the stream just stays open without an error. Callers then show a loading or stale state forever. A failed refresh should always reach the subscriber, and any stored data should still be emitted first when it exists.

Both flows in `OffersUseCaseImpl` start a network refresh and a `dao.observeAll()` subscription in parallel. The refresh's `onError` only stores the throwable in `error`, and the DAO `onNext` re-emits it after pushing an item. There are two gaps. First, in the single-offer flow the list is filtered to the matching `offerCode` and empty lists are dropped, so with no stored offer `onNext` never runs and the error is lost. Second, in both flows, if the DAO has already emitted and the refresh fails later, nothing re-checks `error`. It only comes out if the DAO happens to emit again.

I'll track whether local data has been observed with a `loaded` flag. The refresh `onError` emits immediately when `loaded` is true and otherwise stores the error as before. In the single-offer flow I also need to treat an empty filtered list as "loaded", so it can flush a pending error. A `doOnNext` placed before the `filter` does that. I considered dropping the filter and emitting something for the empty case, but the stream's item type is an offer, and I want to keep the emitted items unchanged. The flag and `error` are now touched from two chains, so I'll move both chains onto `observeOn` before the state is read or written. For the DAO chain, that means shifting `observeOn` above the new `doOnNext`. This avoids a race where one side checks the state just before the other sets it. In the search flow the DAO chain setup is mostly unchanged apart from setting `loaded`. Whether it can stay silent on an empty store still needs a look.

Tests should cover these cases. With no stored offer and a failing refresh, the subscriber gets an error. With a stored offer emitted first and a refresh that fails afterwards, the subscriber gets the offer and then the error. When the refresh fails before the store emits, the subscriber still gets the item first and then the error. A successful refresh emits no error.